On the batch management screen, a profile with more batches than fit on one page of the table behaves badly once you go to a later page. Tapping a row's options button there should act on the batch shown in that row. Exporting it as text should, for example, write that batch's codes. The tests only check the first page, and their helper taps every button in a cell, not only the one a user would press. That leaves this unproven and could hide wrong-row behaviour. Paging must act on the correct batch, and a test should guard it.

Today the `option` helper in DetailsTest finds the options cell of a row in the third column and taps every Button child it holds. That only worked while each cell had one button. The cell apparently gains a new button on every data update, stacked over the earlier ones. After a page change, the cell keeps the stale buttons from the first page under the fresh one. Tapping them all fires options for old rows, not only the row on screen. A user only ever hits the topmost button, so the helper has to tap exactly that one.

Rather than copy that logic, I'll reuse `DashTest.topButton(cell)`, which returns the last Button child. Dash has the same table and the same problem, so one shared helper keeps both tests modelling the same user action. With the loop gone, the `android.widget.Button` import is no longer used here. The class comment should also mention a later page's options. Whether the app code itself attaches the handler to the right row after paging still needs a look. The test is what will show it.

For the test, I'll seed 30 batches under a profile "Month". Their dates rise in steps of 1000 ms past 1900000000000, and their first code is "M" plus the index. Then I'll relaunch details for that profile and read the visible row count, asserting it is under 30 so a second page exists. Next I tap `_lblnext`, open row 1's options, save as text named "month", and check that month.txt holds exactly "M" + (30 − rows) plus a newline. The list is newest first, so the second page's row 1 should be batch 30 − rows. That check rules out both an off-by-one row and a stale handler from the first page.